Fading a panel does nothing visible today. When something sets the alpha on the panel drawable, for example to dim it or animate it in or out, the panel still draws fully opaque. The panel should honour the alpha it is given and fade as one piece, with its rim and inner layers all becoming equally translucent. Without that, fade effects on anything that uses this background do not work.

Right now setAlpha writes to paint.alpha, but draw sets paint.color before each layer: the dark rim, the fills and the highlight strip near the top. Assigning a colour resets the paint's alpha to that colour's own alpha, so the faded value is gone by the first drawRoundRect. I could apply the alpha to every colour in turn. That would let the lower layers show through the translucent upper ones, so the panel would look like separate stacked shapes instead of one fading panel.

So I'll store the alpha in a fade field, defaulting to 255, and call invalidateSelf when it changes. In draw, when fade is below 255, I'll open a saveLayerAlpha over the bounds, draw as before, and then restoreToCount at the end. The layer is skipped entirely when fully opaque, so the normal case pays no offscreen cost. The colour filter stays on the shared paint and is unaffected. A test should check that, at partial alpha, the composited panel equals the opaque rendering scaled by that alpha, and that alpha 255 matches the current output.